In the preferences helper, the loops that split long values into chunks no bigger than AbstractPreferences.MAX_VALUE_LENGTH name each chunk's size `levels`. That name suggests logging or nesting levels and makes the splitting code harder to read and review. Give the variable a name that says what it holds. Behaviour must not change.

Two places in Prefs store a long string the same way. They walk an index through the value and take the smaller of the remaining length and AbstractPreferences.MAX_VALUE_LENGTH. They store that substring under key plus "." plus a counter, then advance the index and the counter. In both places the local holding that minimum is called `levels`. It is really the length of the current chunk, so I'm renaming it to `chunkLength` in both loops. I'm renaming rather than pulling the loop into a shared helper because the two loops differ a little: one builds an intermediate `sub`. I want this to stay a pure rename with no risk to behaviour.

The edge cases stay as they are. An exact multiple of the maximum, a short final chunk, and the check afterwards for more than 10 chunks all keep their current logic. Nothing outside these loops refers to the name. A round-trip test storing a value longer than one chunk, and one of exactly the maximum length, would pin this down.